The app never reports device attestation to the server, so the server can't tell whether a device passed a Play Integrity or SafetyNet check. Each session should send the device's attestation for the server's nonce. When that upload fails, it should be kept and sent again later so the report isn't lost.

Today AppDataManager only hands out the access token and forwards addTag to the API. It has no path to the server's attestation endpoints and no place to keep an attestation that failed to upload. The DataManager interface now declares suspend sendSafetyNetData and fetchAttestation, plus savePendingAttestation and getPendingAttestation. So this class has to implement them. I keep it thin, like addTag: the two network calls pass straight through to ApiService with the Authorization token. The pending attestation is read and written on prefs.attestData as a JSON string. Null means nothing is pending, and writing null clears it. Any JSON encoding or retry policy belongs to the caller, not here.

Tests should pin down three cases. A session sends an integrity token built from the server's nonce. A failed check is sent with its error code. A saved attestation is sent again on the next session, and prefs.attestData ends up null afterwards.